The Robolectric tests each carry their own helpers for making accounts, logging in, typing into fields and tapping views. In the push-registration test this shows up as `Accounts.fresh`/`Accounts.register`, casts to `TextView`, and manual `performClick` plus `idle` calls, while other areas keep copies of the same logic. The setup steps should be shared across all tests, so that each test reads as the user's actions and new areas don't copy helpers again.

Today `PushRegistrationTest` gets accounts through an `Accounts` helper: `fresh(backend).openid` for a logged-in user, `register(backend)` for just a phone, and `Accounts.PWD` for the password. It fills the login form by casting views to `TextView` and calling `setText`, and it clicks agree with `performClick` followed by `idle()`. Settings and leave tests have their own private versions of register, call and useDevice. The common `AppTestBase` is gaining shared helpers that every area can use: `newAccount`, `login`, `PWD`, `type` and `click`. So this test should drop its local pattern and call those instead.

The `type` and `click` helpers probably drive the looper themselves. I need to check that `click` idles afterwards, because the old code ran `idle()` after the agree tap. The login button still uses a direct `performClick` followed by `waitFor`, and that can stay. Once the `TextView` cast is gone, its import should go too. Both tests should keep asserting the same things: there is no registration before `onCreate`, and the fresh login registers.